When the address dialog opens for a user who already has a saved province, city and area, the city wheel goes to the saved city. The area wheel, however, lists the areas of the province's first city, so the saved area is not shown or selected. The area wheel should list the areas of the city actually shown, with the saved area selected.

Right now, once a province is chosen, the dialog fills `loopView2` with `cityList`, resets it to 0 and moves it to the index that `getPosition(cityList, mInitCityId)` returns. It then always loads the area list from `cityList.get(0).getId()`. The search for `mInitAreaId` therefore runs against the wrong city's areas, and the area wheel stays on the first city's list. The comment above that block even admits this.

I want to take the city from the wheel itself, using `loopView2.getSelectedArea()` after it has been positioned, and load the areas from that city's id. I prefer this to indexing `cityList` with `selectC_index`, because that index can be negative when the saved id is not found, and the wheel already knows what it shows. I also store the city in `mLastCity`. The city wheel probably fires its own selection callback when it settles, and that callback would refill the areas at position 0 and undo the initial selection. I still need to check that the listener compares against `mLastCity`. With no saved city, the wheel stays at index 0, which gives the old result. The comment needs rewording too. A test should open the dialog from the profile screen with a city that is not first in its province and check that the area wheel lists that city's areas with the saved area selected.